The deeplink action that opens a bottom sheet still calls the helpers for clearing fragments and showing a dialog as free functions. It also reads the sheet fragment through a property. Related declarations are being reshaped, so this call site needs to follow and keep working.

Right now `run()` clears existing fragments with `clearFragments(fragmentActivity, false)`. It then calls `showDialogSafely` and passes the fragment from `QDBottomSheetModel` as the first argument, followed by the activity's `supportFragmentManager` and the fragment's tag. The fragment is read as the `bottomSheetDialogFragment` property. I'm making `clearFragments` and `showDialogSafely` into extension functions with the activity or fragment as receiver. The model probably exposes `getBottomSheetDialogFragment()` as an explicit getter, so the plain property form may no longer resolve. I need to check those declarations in the other files before relying on either of these.

The behaviour stays the same. Fragments are still cleared with `false` before the sheet shows, and the cast to `QDBottomSheetModel` still throws ClassCastException for other model types, as the comment says. The tag is still read from the fragment. A test should confirm that clearing happens before the show, that the same fragment manager and tag reach the dialog call, and that a non-bottom-sheet model still throws.